The PDFViewCtrl class in the com.soldebex.pdf package is spread over several source files, and many of its members are declared in more than one of them. Examples include debugLogging, mDoc, toolManager, nativePtr, pagePresentationMode, layoutPending, the DocumentLoadListener and OnCanvasSizeChangeListener interfaces, and methods such as setDoc, purgeMemory, pause and resume. Because of these clashing declarations the class cannot be built as one unit. Every member should have exactly one declaration, and the viewer's behaviour should stay the same for callers: loading documents, the password prompt, rendering, memory purging, and pause and resume.

This file declares a large part of PDFViewCtrl. It has the fields for listeners, locks, offsets and load state. It has the UpdateHandler and HTTPRequestOptions nested classes and two listener interfaces. It also has a set of public methods: requestRendering, setImageSmoothing, setAntiAliasing, setDrawAnnotations, setHighlightFields, setMaintainZoomEnabled, setCurrentPage, setDoc, setPageBox, openUrlAsync, pause, purgeMemory, purgeMemoryDueToOOM, resume, selectAndJumpWithHighlights and selectWithHighlights. Sibling files of the same class declare many of the same names. One of them now declares mDoc, dialog, mDocLock, mPageLock, layoutPending, mDocumentConversionFilter and DocumentLoadListener. It also imports what setDoc and HTTPRequestOptions need, such as SecurityHandler, ObjSet and the dialog and EditText classes. The duplicates therefore clash, and the fix is to keep one declaration of each member.

I am making the sibling file the single home for these members and deleting them here. I am not doing the reverse. The sibling file already carries the imports for the password dialog, the security handler and the object sets, and it is clearly being built up as the consolidated definition. Deleting from here keeps the edit to subtractions and leaves only one place to maintain. This file still uses nativePtr, debugLogging, update(), closeDoc(), gotoPage and the UpdateHandler type. I need to confirm each of these is declared exactly once in the merged class, or this file will stop compiling for a new reason.

The moved code must keep its behaviour, so I need to check the copies in the consolidated file carefully. In setDoc, closeDoc runs before docLock is taken, and the lock is released on every path, including failures. A null doc only closes the current document. When permission 2 is missing, or when InitSecurityHandler with a null password fails, the document goes to a reused PasswordDialog, and its doc and attemptCount are reset. Any inner exception is rethrown as a PDFNetException. In openUrlAsync, loadState and loadSerial are reset before closing, null proxy host and port become empty strings, and docLoaded is set only when OpenURL does not throw. On failure, download listeners get FAILED with zeros and the message.

Some smaller contracts matter too. purgeMemory disables the image cache during the purge, and its finally block always re-enables the cache and clears purgingMemory. It nulls the bitmap under bitmapLock. purgeMemoryDueToOOM touches only Java-side caches and then calls refresh on the update handler. requestRendering retries once after a purge and skips work when paused or when nativePtr is 0. setMaintainZoomEnabled forces false in vertical mode. setCurrentPage calls gotoPage(0, pageNumber, false).

Some duplication probably remains after this step. A third sibling file still declares thumbAsyncListeners, pageSlidingListeners and layoutChangeListeners, and so does this file. ZoomLimitMode, TextSelectionMode and logTag are being dropped from yet another file, so I have to check that a single copy of each survives somewhere. I also need to look at which of the imports here, such as Lock, ReentrantLock, WeakReference and Message, become unused.

The first test is that the whole class compiles with no duplicate member errors. Beyond that, tests should cover several behaviours. setDoc should release the lock after both success and a thrown failure. setDoc with a null argument should close the document and return. openUrlAsync should notify listeners with FAILED when the open fails. purgeMemory should leave the cache enabled even when the native purge throws. pause followed by resume should restore rendering. setMaintainZoomEnabled should stay off in vertical presentation mode.